When a unit finishes its download, the container always shows the unit anew, even for units that have no downloadable content. Those units should keep their current page and only switch to the loaded state, so the user isn't thrown out of what they are viewing.

Right now, once the download result is not a failure, UnitDownloadHandler sets viewModel.downloadProgress to 100 and emits UnitContainerStatus.LOADED followed by a new UnitLoaded(unit). It does this for every unit. That second event probably makes the container rebuild the unit's page. This is only wanted when the content actually came onto the phone and the page should render from the file. For any other kind of unit, the rebuild needlessly resets the page.

I'll check UnitTypes.isDownloadable(unit) after setting the progress. For a non-downloadable unit I emit only LOADED, and for a downloadable one I keep the LOADED plus UnitLoaded pair. The failure path stays as it is and still yields DownloadFailure. I keep the decision in this handler rather than making the consumer ignore UnitLoaded, because the handler already chooses the phases. I still need to confirm that isDownloadable covers every unit type the container can hold. Tests should pin three cases: a downloadable unit gets both events, a non-downloadable one gets exactly LOADED, and failure still maps to DownloadFailure.